Several screens pass bare numbers where Android has named values: an HTTP status check against 200, toast durations written as 0 or 1, and table row layout sizes written as -1 and -2. In `MainActivity`, the internet check and every attendance "Logged In/Out" or "Not Logged In/Out" toast rely on these literals. A reader has to know the platform's internal values to tell what the code means, and a wrong digit would go unnoticed. The wanted outcome is code whose intent reads directly, with no change in what users see or how the connectivity check behaves.

The connectivity callback in `MainActivity` opens a connection through the network and treats a response code equal to 200 as proof of internet access. It then logs CONNECTED_TO_INTERNET and sets `LAST_KNOWN_INTERNET_STATUS`. The three attendance logging paths each call `LogToast.notifyApp(this).showMessage(...)` with a literal 0 as the duration, in both the success branch and the failure branch. The other overloads also pass either `image_data` or `image_path` along with `image_orient`. None of these numbers explains itself. The value 0 only means "short" if you already know how Android encodes toast durations.

I plan to replace each literal with the platform constant it stands for. The status check becomes `HttpsURLConnection.HTTP_OK`. The toast durations become `Toast.LENGTH_SHORT`. Both constants have exactly the values the code already uses, so nothing changes at runtime. The same cleanup belongs in the other places where this pattern appears. `StaffAbsenceNote` passes 1 and 0 to `CustomToast` and should use `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`. `EventsActivity` builds `TableRow.LayoutParams` from -1 and -2, which should become `MATCH_PARENT` and `WRAP_CONTENT`. Doing these together keeps the convention consistent across the app.

One alternative would be to define local constants in each class, or to add an enum for durations to `LogToast`. I would rather use the framework's own names. They are already what a reader expects, they cost nothing, and they tie the meaning to the Android API rather than to a project-specific alias.

Before I change anything, I need to check two things. First, `LogToast.showMessage` and `CustomToast.showMessage` should really hand that integer to a standard toast duration, or interpret it the same way. If either one treats it as something else, such as a custom delay or an index, then labelling it `Toast.LENGTH_SHORT` would mislead readers even though it compiles. Second, `MainActivity` must import `android.widget.Toast`. `StaffAbsenceNote` does not import it yet, so it needs the import added. I also want to keep the HTTP check strictly an equality test against 200. Redirects and other 2xx codes should still count as "no internet" exactly as they do today. This is a naming change, not a change in policy.

Since behaviour is meant to stay identical, the main safeguard is that the build succeeds and every call site resolves to the same overload as before. A small unit test could assert that `Toast.LENGTH_SHORT` is 0, `Toast.LENGTH_LONG` is 1, and `HttpsURLConnection.HTTP_OK` is 200. That would document the equivalence the refactor relies on. A manual check should confirm three things: a login still shows its toast for the short duration, the incomplete absence note still shows the long toast, and the events table rows still span the full width.